The dropdown binding base extends an unclear `androidx.databinding.r_2` class and types its model as a dropdown-specific class. That keeps it out of line with the standard data binding API and the shared section model. It should behave like the other form binding bases on the standard API.

Today `DropdownBindingBase` extends `r_2` and calls `super(0, root, null)`, passing zero observable fields first and a null component last. Its public `model` field is typed as `forms.DropdownModel`. The sibling bases for recycler, list, slider and text input bindings are moving to `ViewDataBinding` with the argument order (component, root, local field count), so they pass `super(null, root, 0)`. The subclasses switch to the real method names: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `setRootTag` and `mapBindings`. Leaving this base on `r_2` would make it the odd one out and break any subclass written against the standard names.

So I swap the import and superclass, reorder the constructor arguments, and retype `model` to `models.SectionItem`, as the recycler and list bases do. Each concrete dropdown binding probably reads `model` in `executeBindings` and needs checking that it compiles against `SectionItem`. It likely also needs `invalidateAll` and `setVariable`, as `ListItemBinding` now has. The class comment still says the model is a `DropdownModel`, so I should review it. A test should confirm that a dropdown binding inflates and binds title and note text from a `SectionItem`.